After login, the screen that downloads the assistant list and the assistant icons sometimes never finishes. It can hang for good when a single download request fails, or when the server replies with SUCCESS false. The login flow can also crash with a NullPointerException when the login request throws before a result string is set. Whatever the network outcome, the login screen should always move on once every request has come back. A failed individual item must not stall the user.

The login activity keeps four int fields to track progress. assistantCount and assistantIconCount start at -1 and are set to 0 inside the list callbacks. assistant and assistantIcon count finished per-item requests. My reading is that elsewhere something compares the finished counters against the expected totals, and -1 stands for "list not loaded yet". At present assistantCount and assistantIconCount go to 0 only inside the branch where the response parses and SUCCESS is true. If a request fails, or the server returns SUCCESS false, the total stays at -1. Whatever waits on it probably waits forever. The per-item callbacks have the same flaw: assistant++ and assistantIcon++ run only inside the try under isSuccess. One failed item means the finished count never reaches the total.

My fix moves the counter updates to the very top of each onComplete, ahead of the isSuccess check. Every callback then counts as completed whatever its outcome, and the list callbacks always leave the "unknown" state. I also thought about adding a fallback in the catch blocks and the else branches. That would scatter the same write across several paths and still miss one, for example when getBoolean throws. Updating once at the start is simpler and covers every path. One edge case needs a check: when the list call fails, the total becomes 0. The code that compares the counters should then treat 0 as finished, which I still need to confirm.

These callbacks may run on a different thread from the one that reads the counters, possibly a handler or polling loop. So I am marking the four fields volatile so that each write is visible right away. volatile does not make ++ atomic. If several per-item callbacks can run at once, AtomicInteger would be the right choice, so I will look at how MyNetProcess sends its callbacks. Separately, the finally blocks in the two login paths call strResult.equals("1"). If the request threw before strResult was assigned, that call throws a NullPointerException inside finally. Writing it as "1".equals(strResult) handles a null result cleanly.

Tests should check four things. A failed or SUCCESS-false list response still moves the counters out of -1 and lets the flow finish. A failed per-item request still increments its counter. A null strResult in login falls through without crashing.